The about screen still wraps its findViewById lookups for the email button and the version text in explicit Button and TextView casts. These casts are redundant and add noise. It should read like modern Android code and keep working exactly as it does now.

In SobreActivity, the lookups for bntEmail and textVersao both cast the result of findViewById to Button and TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same kind of cleanup is happening elsewhere. PerguntaJson's getOpcoes now returns List<String> instead of a raw List, which lets JogoActvity pass options to setText without a CharSequence cast. The toString methods there and in Marketing also lose their redundant local copies of fields.

I am only dropping the two casts. The click listener and the version lookup stay as they are. If the ids ever point at views of another type, the failure still shows up at runtime as a ClassCastException, at the same spot as before. No test needs new assertions. It is enough that the screen inflates, the email button still fires its chooser or toast, and the version text still fills in.